The SourcePoint consent implementation spells out the fully qualified name of the consent event type, com.raltalor.purple.android.consent.a_2, every time it is used: in the return types of buildConsentFlow, showConsentScreen and showPrivacySettings, and in each event sent from the SpClient callbacks. Sibling types from the same package are already imported, so these long names are inconsistent and make the flow-building code hard to read. The aim is to refer to this type by its short name, as the file does for its neighbours, with no change to behaviour or public signatures.

Right now this class builds a channelFlow in buildConsentFlow and, from the SpClient callbacks, sends events of the consent event type. onConsentReady sends its b_2 member and then closes. onError sends c_2(error). onUIFinished sends a_3, and onUIReady sends d_2(view). Every one of these, plus the Flow return types of buildConsentFlow, showConsentScreen and showPrivacySettings, names the type as com.raltalor.purple.android.consent.a_2. The import block already brings in ConsentManagementPlatform, ConsentStatus, b_2 and c_2 from that package but not a_2. That gap is the only reason the long form is needed. It is noise, not a naming clash that I can find.

The fix is to add an import for com.raltalor.purple.android.consent.a_2 next to the existing b_2 and c_2 imports. Then I replace each qualified use with a_2. A typealias or a star import of the package would also shorten things, but a single explicit import matches how the rest of the block is written and adds no new names. I keep the nested references qualified by the outer type, as a_2.b_2, a_2.c_2, a_2.a_3 and a_2.d_2, rather than importing the nested members directly.

The edge case that matters is name resolution. The file already imports top-level b_2 and c_2 from the consent package. A bare b_2 inside trySendBlocking would bind to that import and not to the nested member, which would quietly change what gets emitted. Keeping the a_2. prefix on every nested reference avoids this. I also need to check that nothing else visible in this file, such as a local, member or other import, is called a_2, because it would shadow or conflict with the new import. The overrides must still match the signatures in ConsentManagementPlatform. Since a_2 is the same type, the declarations stay equivalent and nothing outside this file should need to change.

Because this is a pure renaming of references, no new behaviour needs a test. A compile is the main check. Existing tests around showConsentScreen and showPrivacySettings should keep passing, and they should confirm that consent-ready still emits the ready event and closes the flow. If such a test exists, it is the one that would catch an accidental binding of b_2 to the top-level import.